Calls to ApiRequest.sendRequest across the app pass a bare literal 1 as the HTTP method, including the logout call in NavAdapter. A reader cannot tell that this means POST without checking Volley's constants. The request method should be stated plainly at each call site.

Right now NavAdapter's logout builds a params map with the device token and calls sendRequest with the logout URL, the LOGOUT_METHOD tag, the params, and the integer 1. The same bare 1 appears at call sites in FavoriteFragment, ForgotActivity, VideoListAdapter, RegistrationActivity, ChannelListAdapter and EditProfileActivity. The last argument is probably passed straight through to Volley as the method. I should still confirm that in ApiRequest. If so, 1 is POST only by coincidence of Volley's numbering.

Volley already defines Request.Method.POST as that same int, so I'll import com.android.volley.Request and pass the constant. The value and the behaviour stay the same, and the meaning becomes visible. I'm not introducing a wrapper enum or a sendPost helper, because the library constant already says it and adds no indirection. RegistrationActivity's sendMultipartRequest still takes a literal 1, and I'm leaving it alone for now. A test only needs to confirm that the logout request still goes out as POST.